Android SDK-version checks in this activity and elsewhere in the codebase compare Build.VERSION.SDK_INT against bare integers like 26. These magic numbers hide which Android release is meant and are easy to misread. They should use the named version codes, with unchanged behaviour.

In DrivePermissionsActivity, two places build a ServiceStatusNotificationBar notification. One is the general status path; the other sets serviceStatusType to WIFI. Each creates the notification channel through NotificationManagers only when Build.VERSION.SDK_INT >= 26. The comment already explains that channels exist from API 26, but the literal itself says nothing. Build.VERSION_CODES.O is 26, so swapping it in keeps the same comparison and reads as "Oreo and up". Lint and IDE API-level analysis also tend to recognise the named constant more readily.

The same cleanup applies across the project. The other checks use R for 30, S for 31 and Q for 29. Some use >=, some <, and one uses != on O, and each operator must be kept exactly as it is. A plain constant swap changes no runtime behaviour, so no new test is needed. Any existing tests on notification-channel creation for SDK 25 versus 26 should still pass unchanged.